The tune editing list works out its row types from bare numbers such as 300, 700 and 500. The same numbers appear both where each row's type is chosen and where the matching cell view is built, and nothing ties a number to its cell class except a comment. If one place changes and the other doesn't, the binding code casts the wrong cell and crashes with a ClassCastException. I want each row type to come from the cell class itself, so that picking and building a row cannot drift apart. Nothing on screen should change.

Today the adapter has three functions that pick a row's view type: itemViewTypeForTuneDetails, itemViewTypeForBreak and itemViewTypeForParts. Each returns a hard-coded integer for a relative position. onCreateViewHolder then switches on the same integers to build the cell: 1 for LabelAndTickCell, 100 for LabelAndImageCell, 900 for StringEntryCell, 700 for IntEntryCell, 500 for LabelAndLabelCell, 200 for LabelAndSwitchCell, 300 for HeaderCell and 400 for LabelAndSliderCell. The comment above the tune-details switch already warns that positions must match the casts in bindViewHolderForTuneDetails, and that a mismatch makes the `as` cast throw. The integers make that contract hard to check, because a reader has to carry the number-to-class table in their head.

The underlying problem is that a number is duplicated at every site instead of defined once. Nothing stops 700 in one function from meaning IntEntryCell while someone reuses 700 elsewhere for a different cell, or retypes 500 as 50. The failure appears only when a row is bound, as a ClassCastException, not when the code compiles.

Each cell class probably already exposes an adapterViewTypeId on its companion. I should confirm that for all eight classes before I rely on it. If so, the cleanest fix is to return that constant from the three item-view-type functions and use the same constants as the branches of the `when` in onCreateViewHolder. Then the value that selects a row and the value that builds it come from one place per class. I could add a private set of constants inside the adapter or an enum of row kinds, but that would still leave the id separate from the cell class it stands for. Using the cell's own constant also lets any other adapter that builds these cells agree on the same ids without more work.

Using constants as `when` branches has a catch. If two cell classes happen to share an adapterViewTypeId, Kotlin takes the first matching branch and silently builds the wrong cell. I need to check that the eight ids are distinct. I also need to check that none of them is -1, because -1 is the error value the item-view-type functions return for bad positions, and it has to keep falling through to the `else` branch that logs and builds a LabelAndImageCell. The constants may not equal the old literal numbers. That is fine as long as they are distinct, since RecyclerView only compares view types with each other. For a `when` branch they should be plain compile-time constants or vals, which is worth a quick look.

The mapping of positions to cell kinds stays exactly the same. Header at position 0, StringEntryCell for the name, IntEntryCell for bpm, repeat, bars per part and number of parts, sliders at 8 through 10, and a switch at 13. In the break section it is header, two int entries and a switch. Parts get a header and then image cells for positions 1 through the number of parts. The bind functions need no changes, because they still cast to the same classes at the same positions.

A test should walk every valid relative position in each section and check that the holder built for the returned view type holds an instance of the class that the bind code casts to. It should also assert that all adapterViewTypeId values are distinct and not -1, and that an out-of-range position still yields -1 and falls back to LabelAndImageCell without crashing.